The phone-number helpers (digit checks, normalising, formatting, validity checks, E.164 conversion, device number lookup) are being consolidated from IoUtils.PhoneNumbers into IoUtils.AvatarLoader. Code and comments that still refer to IoUtils.PhoneNumbers, including PIN validation, contact display names and avatar initials in this helper class, must follow the helpers there so the project keeps building. The user-visible behaviour of all of these must stay exactly as it is.

This helper class reaches the phone-number utilities in three places. PIN validation returns 2 when a non-empty PIN is shorter than four characters or fails IoUtils.PhoneNumbers.isAllDigits. getDisplayName falls back, when asked and when the name in column 5 is empty, to normalize and then formatPhoneNumber(..., true) on the address in column 24. The initials helper returns "?" for a name that isAllDigits accepts. Two comments also name IoUtils.PhoneNumbers.isAllDigits. Since the helpers are moving to IoUtils.AvatarLoader, each call and each comment has to follow. Updating comments matters too, because they describe which check decides the result.

I could keep PhoneNumbers as a thin forwarding class so callers need not change, but that leaves two names for the same helpers and hides where they now live. So I am retargeting the qualifier at every call site: here, and in the account and registration screens, PhoneValidationRequest, PostContact, MessageStatus (including its import), the conversation database helper, ContactSyncTask and MessageViewWrapper. Any remaining caller should turn up at compile time. The logic around the calls, such as the length bound of 4 and the column indices, stays as it is. Tests should confirm the behaviour has not moved: a three-character PIN and a PIN with a letter both give 2. "ann b lee" gives "AL" and an all-digit name gives "?". An empty display name with fallback enabled still returns the formatted phone address.